At checkout, a customer who has a points balance cannot use it. They pay the full order total, and their balance stays as it was. Customers should be able to choose to apply their available points on the payment step. The amount to pay should go down by the points used. Cash-change validation should check the change against that reduced amount, not the original total. The stored order should record the reduced total and the points spent, and the customer's available balance should go down to match. Without this, earned points are worthless at the moment they matter.

Right now the checkout flow in PedidoActivity moves through its steps, and the payment step (CheckoutPaymentFragment) only offers payment methods. For cash on delivery it opens a dialog that asks for change, and it rejects any amount that does not cover the order total. In the existing counter-pickup test, a R$ 40 order rejects a change of R$ 30, accepts R$ 50, and stores a total of 40. The customer's points, held in a saldos document keyed by uid with saldoDisponivel and saldoPendente, are never consulted during checkout. So there is nowhere to spend them.

What I need is a selectable points card on the payment step, exposed through the binding as cardPontos. Tapping it should apply the customer's saldoDisponivel against the order. From then on, the figure that matters for payment is the amount still owed. Both the change check and the stored total have to follow that figure. I could leave total as the gross value and only subtract at display time. But then the cash check and whatever reads total later would disagree, so I'll store the net amount in total and the points used separately in a pontos field. Debiting the saldos document when the order is placed keeps the balance consistent. That probably works best as a transaction or a batch together with the order write, so a failure can't spend the points without creating an order, or the other way round.

Edge cases: the balance can exceed the order total. Then the points applied should be capped at the total, and only that amount should be debited, never more than the order. A zero or missing balance should leave the card disabled or doing nothing. Toggling the card off again should restore the full amount, including for any change value already entered. If the points fully cover the order, asking for cash change makes little sense. I'll check how the payment selection behaves in that case. saldoPendente should not be spendable, only saldoDisponivel.

Other pieces probably need updating too. Order likely needs a pontos field that is serialized to the pedidos document. The settings load in the payment fragment needs to fetch the balance alongside the store settings. Whatever summary text shows the total should show the discount.

For the test, I'll seed 10 points for the signed-up user and keep the R$ 40 order. I'll tap cardPontos, then pick cash. A change of R$ 20 must be rejected, since it is below the R$ 30 owed, and R$ 50 accepted. After sending, the stored order should have total 30, pontos 10 and troco 50, and the customer's saldoDisponivel should read 0. That pins down the reduced total, the recorded points, the validation against the net amount and the balance debit in one pass.